In the fan wall's broadcast handler that marks a blocked owner's posts, the loop variable is called `post` but holds an integer list position, not a Post. Readers confuse it with the actual post object fetched next. The name should say what it holds, with no change in behaviour.

The loop runs over the range 0 until the adapter's currentList size, turned into a list and wrapped in withIndex. That makes `index` and the loop value the same integer. The value is then used as `currentList[post]` to fetch `matchingPost`. So `post` is really a position, and it sits right next to the real post object, which is misleading. I'll rename it to `position` and update its one use. This matches the other naming cleanups in this area, such as `list2` becoming `currentPosts` and `curractivity` becoming `activityName`.

The code also permits dropping the redundant withIndex or iterating over `indices` directly. I'm leaving that alone so the cleanup stays a pure rename with no chance of changing behaviour. The null check and the owner-id and isBlocked conditions are untouched, and so is the write through `newPosts[index]`. There is no new behaviour to test. Any existing check that an owner-block broadcast marks that owner's posts as blocked should pass unchanged.